The taxi rating screen hands its driver list to the adapter through a raw (ArrayList) cast at every refresh. This compiles only with unchecked warnings and hides the element type, so a type mismatch would fail at runtime instead of compile time. The list should reach the adapter with its element type intact, and the build should stop warning.

Right now listaTaxistas is rebuilt when a search starts, filled as GeoFire results arrive, and pruned by idTaxi when a driver leaves. Each of these three paths calls mAdapter.update((ArrayList) listaTaxistas). The raw cast drops the generic type, so the compiler can't check that the adapter and the activity agree on the element type. I think the field's declared type and the adapter's update parameter don't line up, which is probably why the cast is there. The fix belongs in their signatures, most likely a typed List in update, and not in another, narrower cast.

So the adapter's update signature changes as well, along with anything else that calls it. The three call sites here then pass listaTaxistas as it is. The comment about handing the adapter the same new list instance still holds, because no copy is made. A test should confirm that after a driver is removed the adapter shows the same list instance the callbacks modify, and that the code compiles with no unchecked warning.